On first start of the TV app, the test covers the path from the privacy declaration to the login screen, but it never checks what the login screen shows or where focus lands. On a TV, driven only by a remote control, the login card must hold focus at once and the QR login code must appear without any user action. I want the start-up test to run as a non-touch TV device. It should confirm both things before it takes the login screenshot, so a regression here fails the build.

Right now the test builds SplashActivity, idles the main looper three seconds, dismisses the DeclarePolicyDialog, follows the started intent to LoginActivity, builds it, idles the looper once and then screenshots the decor view as "2-login". A single idle is not enough. The QR code probably arrives from background work, so it may not exist yet when the screenshot is taken. Nothing in the test asserts focus or content either, so a blank or unfocused login card would pass.

The first step is to put the instrumentation out of touch mode before the splash starts. In touch mode Android ignores requestFocus on most views, so a focus check would mean nothing. A TV runs from its remote, so non-touch is the real setting. Then I take the LoginFragment from the login activity's fragment manager, the first fragment. I loop: idle the main looper, sleep briefly, and stop when getLoginCode() returns non-null or fifteen seconds pass. Sleeping on the real clock lets background threads finish. Idling alone would not. The deadline stops a hang if the code never arrives. I considered idleFor with a long fake duration, as the splash step does. It only advances the looper's clock, though, and does not wait for real background threads.

After the loop, the test asserts that getLoginCard().hasFocus() is true and that getLoginCode() is not null, both with messages. Only then does it take the screenshot, so the picture shows the real state. This needs assertTrue, LoginFragment and ShadowInstrumentation imports. It also depends on LoginFragment exposing getLoginCode and getLoginCard. I still need to check that the fragment has them, and that the first fragment in the list is really the QR login fragment.